The privacy settings screen uses local names that are hard to read: `lefttext`, a bare `text` for the right-hand title-bar label, `view1` for the inflated list row, `jtbtn` for the arrow button and `tp` for the label's layout params. The same names appear in the matching settings fragment. Anyone who opens these files has to work out what each variable is before they can follow the code. I want these locals renamed to plain descriptive English across the settings screens. Behaviour must not change: same widgets, same texts, same visibility, same click handling.

Right now `initTitleBar` in PrivacySettingActivity looks up six title-bar views. Two of the names tell you nothing about which view they hold. `lefttext` holds barLeftTextView, and the name breaks the camel case used by `leftButton` next to it. `text` holds barRightTextView, and the method hides it straight away with View.GONE, so a name that says "right" makes clear which label is being hidden. The getView method of the list adapter inflates item_layout_listview_privacysetting into `view1`. It finds an arrow button into `jtbtn`, whose resource id ends in jiantou_PrivacySetListView. It adjusts the label height through `tp`. None of these names says what the variable is.

I plan to rename them as follows: `lefttext` to `leftText`, `text` to `rightText`, `view1` to `row`, `jtbtn` to `arrowButton` and `tp` to `textParams`. Each new name describes the role the variable plays in its method. That is enough for a reader who cannot read the pinyin in the resource ids. I am leaving the XML resource ids alone, including `jiantou` and `kaiguan`. Changing them would touch layout files and every lookup of those ids, which is well beyond a rename of locals. `imageView`, `imageButton` and `textView` also stay as they are, because they are already clear enough in context.

Every use of each variable has to move together. `leftText` also gets its own click listener, and `row` is the value that getView returns. It is also the view that gets setEnabled(false) for position 0, so the switch alone handles taps. If I miss an occurrence the file will not compile, which is a useful check. The existing comments also stay correct: one says a new row is inflated on every call, another says the height is fixed at 60dp. The code still ignores the recycled view and reinflates each time. I am not fixing that here, because it belongs in a separate change.

Fragment_Setting_alone has an adapter that is almost the same, so it gets the same renames to `row`, `arrowButton` and `textParams`. That way the two settings screens keep reading alike. WelcomeActivity gets the same treatment. `isOpen` becomes `hasAgreed`, which matches what the "isHaveYinsi" flag means. `indexGuoji` becomes `policyTitleIndex`, `myImageSpan` becomes `policyLinkSpan`, and `builder1` becomes `dialogBuilder`. In the same pass, calls to `putString2` and `putBoolean2` on MyApplication move to `putString` and `putBoolean`. That probably also touches MyApplication itself, which still needs a look. LaunchFlowTest calls `putBoolean2` as well, so those calls have to change along with it.

The edge cases are few. The list rows and the saved-flag keys must not change: "isHaveYinsi", "goPro_lastTime", and whatever key `isPersonalized` reads. The Chinese strings, including the position-2 label "隐私政策", must also stay exactly as they are. In WelcomeActivity the span offsets depend on "《隐私政策》" being present in the sentence and on the length 6. Renaming the index variable does not affect that.

Tests should confirm that behaviour is unchanged. The existing launch-flow tests set the privacy flag through the renamed setter and then check that the splash or main screen follows. They should pass without any other edits. A small check on the privacy settings adapter could cover the rest. Position 0 should be a disabled row with the switch visible and the arrow invisible. Its label should be "个性化广告推荐". The text height should equal dp2px of 60. That check would catch a slip in the rename.